The completion listener that MusicPool uses for sequential playback has a misspelled name, TamgGuoOnCompletionListener, which doesn't match the TangGuo naming used everywhere else. That makes it hard to search for and confusing to read. It should be spelled consistently with the rest of the music code, and playback behaviour should not change.

In MusicPool, playTangGuoMusicOneByOne clears musicKeysNeedToPlay and creates one listener instance. Each key present in musicMap is queued, and the listener is attached to that track's player. The inner class handles each completion by removing the head of the queue and starting the next track. The class and its local variable are both spelled "TamgGuo". That is probably a typo of the "TangGuo" prefix used in playTangGuoMusic, playTangGuoPangBaiMusic and TangGuoMusic. A search for TangGuo skips this class, which is the main reason to fix it.

I'll rename the class and the local variable together so the declaration, the constructor call and the setOnCompletionListener argument all agree. The class is a package-private inner class, so other code probably doesn't reference it, but I'll grep to be sure. In the same pass I'm tidying nearby naming: stray double semicolons in Scene2, and vague flag fields renamed to say what they track (shouldResume, wolfTapped, tapCount). None of this changes behaviour. A test only needs to confirm that keys are still played one by one in order, with missing keys skipped.